The roster's leave dialog shows the wrong week day for staff on leave late in the week. Friday leave shows as Saturday, Saturday leave as Sunday, and Sunday leave gets the fallback label. Each leave row should name the actual day, so staff can trust the roster.

In RosterLeaveAdapter the switch on entity.getDay() has a named string for values 1 to 6, and everything else falls back to R.string.sun. Case 5 gives R.string.saturday and case 6 gives R.string.sunday, and there is no Friday entry at all. The day value probably follows a Monday=1 to Sunday=7 numbering. So the mapping slips by one from Friday onward, and a day value of 7 drops to the fallback. The fix is to make 5 give R.string.friday, 6 give R.string.saturday and add a case 7 for R.string.sunday. I also update the comment so it says 1 to 7. Values of 0, negatives or anything above 7 still go to R.string.sun, as before.

For the test, I store leave on two days of the current week, Tuesday and Friday. I then open the leave dialog from the roster's filter. The rows should read the staff name, the leave type and "Tuesday" or "Friday". That pins down an early-week case and the case that was wrong. Cases 1 to 4 probably already map to Monday through Thursday, but that is worth a quick look while I'm in the switch.